On the personal income tax screen, tapping calculate leaves the soft keyboard open, so it can cover the result the user just asked for. Instead, the calculation step resets some tag state. The expected behaviour is that calculating dismisses the keyboard, as the pension, medical and housing-fund calculators already do. The work-injury calculator should get the same fix. The tax helpers the listener calls also have names that probably do not match the income category each one computes. Readers cannot easily check which formula applies to which income type, and the names should say what each one computes.

Right now, once both fields are filled, GeRenCalculateListener calls this.activity.resetTags() before it parses income and insurance with Float.parseFloat. It then picks a static helper on GeRenActivity by typeIndex and writes the result into totalText. Nothing in that path touches the soft keyboard, so the keyboard stays up after a calculation. The WorkInjuryCalcListener has the same gap: it calls clearResult() where a keyboard dismissal is wanted. In both places I replace the reset call with activity.hideKeyboard(). I need to check whether resetTags and clearResult are still used anywhere else. If they are dead after this, they can go. GeRenActivity also needs a hideKeyboard method if it lacks one.

The helper names are the second problem. The dispatch sends index 1 to salary, 2 and 3 to one shared helper, 4 and 5 to separate helpers, 6 and 8 to another shared one, and 7 and 9 through 11 to a last shared one. The current names (bonus, author, labor, remuneration, royalty) probably do not match what each formula computes. My reading of the formulas is this: the shared 2/3 helper is business income tax, index 4 is labor remuneration, index 5 is manuscript income, 6/8 is royalty, and 7/9–11 is a flat rate. So I rename them to salaryTax, businessIncomeTax, laborRemunerationTax, manuscriptTax, royaltyTax and flatRateTax, and I update the inline comment that describes the sharing. I keep the if/else chain and the index mapping exactly as they are, so behaviour stays the same and only the names change. Before settling the names, I still need to read each body in GeRenActivity to confirm it.

Elsewhere, the pension, medical and housing listeners move from an instance hideKeyboard() to a static hideSoftInput(activity) on their own activities. That is a parallel cleanup, and I should keep those call sites consistent with each activity's signature. Any other callers of the renamed GeRenActivity helpers must be updated as well, or the build breaks.

Tests should fix each typeIndex from 1 to 11 to its expected helper and output, with shared indices giving identical results. An index outside that range should still show "0.0". Tapping calculate with both fields filled should dismiss the keyboard and set totalText.